When the new-track naming dialog in the tracks manager is dismissed with the back key or a tap outside it, the freshly recorded track stays in the store and becomes current. Dismissing that way should undo it like the undo button does, leaving the previous track list and selection intact.

Right now the dialog only has button listeners. One of them undoes by calling m_TracksStore.eraseLastTrack() and restoring lPreviousTrackIndex. show() returns at once, so all naming, saving and undo happen later in those listeners. A back press or outside touch cancels the dialog without calling any button listener, so the new track is never erased and the index is never restored. I add an OnCancelListener that does the same two calls. I prefer that to making the dialog non-cancelable, because back should still be a way out, and it keeps undo in one place as a concept. I also update the comment near show() so it names the cancel listener.

The test opens the manager and presses back on the latest dialog. It then idles the main looper and checks that ActivityMainPNGs_2.m_RunTimeInfo.m_TracksStore still has one track, with the current one named "Demo". I also need to check whether cancel and a button click could both fire for one dismissal. That would erase twice.